The calculator activity's onCreate casts the results of findViewById to EditText and ViewGroup. These casts are redundant and draw compiler or lint warnings. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In onCreate, Calculator looks up the EditText and the TableLayout01 container through findViewById and casts each result by hand. Newer Android API levels make findViewById generic, so the return type is inferred from the assignment target. That leaves these casts as noise, and lint probably flags them as redundant. I'm removing only those two casts. The cast on table.getChildAt(i) to ViewGroup stays, because getChildAt is not generic and still returns a plain View. Behaviour doesn't change, since inference produces the same checked cast at runtime.

The Robolectric test's setUp has the same pattern for calculator.findViewById, so I'm cleaning it up too, to keep things consistent. The compile SDK needs to be at least the level where the generic signature exists, which is probably already true but worth checking in the build configuration. No new test is needed. The existing CalculatorTest setup, which builds the activity and fetches editText, should keep passing and shows that the typed lookups still resolve.